The confirm-shift click handler types its accept call with an opaque single-letter type, b_2 imported from package o, and queues it through an unclear method named a. That makes it hard to tell what the code does or to check it against the HTTP client library. The accept-offered-shift flow should refer to the standard Retrofit call type and its plainly named enqueue method, as the neighbouring callbacks and activities now do. Behaviour must not change.

Today ConfirmClickListener starts the progress bar and builds an accept request through ApiClient.createService(EssApiService::class.java).acceptOfferedShiftRequest. It passes the unit id, generated shift id, request number, sequence number, today's date as yyyyMMdd, the current minutes-of-day, unitSkey and a notes object. It stores the result in a variable typed b_2<ESSResponseMetaData<ESSAcceptRequestMetaInfo>> and calls a(...) on it with an AcceptRequestCallback. Judging by what AcceptRequestCallback and ShiftDetailsCallback are moving to, b_2 plays the role of retrofit2.Call and a plays the role of enqueue. So the fix is a rename: import retrofit2.Call, type the variable as Call<...>, and call enqueue.

I am keeping everything else exactly as it is. Date() is still read twice for the date and the minutes, and the note still falls back to chipText when the EditText is blank. Correcting that double clock read belongs in a separate change. Dropping the explicit type annotation would also work, but keeping it as Call makes the type obvious.

This only compiles if EssApiService.acceptOfferedShiftRequest returns retrofit2.Call. AcceptRequestCallback also has to be a Retrofit Callback through ServiceCallback. Its onResponseSuccess signature is already moving to Call and Response, but I still need to check the service interface and ServiceCallback. A test should check that clicking confirm enqueues exactly one request with the same arguments. It should also check that the progress bar is stopped only from the callback path.